The list fragments that extend BaseListFragment each override the base hooks under different names, for example getUrl, getRequestPath, getBeanType, getListType, onInit, onInitView and readArguments. Some of these no longer match the base class. Every subclass should override a single consistent set of hooks so that the lists build and load again.

In LiveVideoListFragment the overrides are getUrl, getParams, onInit and getListType, and onResume calls loadData on every return after the first. Sibling fragments spell the same hooks differently: getBeanType, getRequestPath, getRequestParams, onInitView, readArguments and reloadData. These look like overrides written against different versions of BaseListFragment, so some @Override annotations probably no longer match anything. The fix is to settle on one vocabulary: getRequestUrl, getExtraParams, getListTypeToken and initView, plus refreshData for reloading. I prefer this over adding compatibility aliases in the base, which would leave the drift in place.

Here I rename the four overrides. The onResume reload calls refreshData, and the resumed flag still skips the first resume. The StatisticsUtil event stays in initView after the super call. Other subclasses need the same renames. Some also override hooks the base probably no longer declares, such as isRefreshable, loadData, isPagingEnabled and showEmpty, and those need their @Override dropped or a new home. A test should confirm that a second onResume triggers exactly one refresh and the first triggers none.